The search "sum-up" fragment does not build against the current base fragment or the libraries the app uses. It overrides and calls base-fragment hooks under names the base class no longer offers. Its calls into the refresh layout, image options, key-value store and HTTP client use short one-letter method names and a one-letter listener type that do not match those libraries' real APIs. The fragment should compile again with no change in behaviour: refresh, load-more, the end-of-list state, autoplay, opening videos, knowledge items and profiles, follow, heat counting and error toasts.

Today the fragment supplies its layout through `inflateView`. It opens screens with `openActivity` and reports errors with `showMessage`. Its refresh wiring goes through `refreshLayout.a(new e() {...})`, where `a(...)` handles load-more (it increments `pageNumber`) and `b(...)` handles refresh (it resets `pageNumber` to 0 and releases the player). The rest is the same kind of short, unclear call. `refreshLayout.f()` starts a refresh, `c()`, `d()` and `e()` end the refresh and load-more states, `b()` resets the no-more-data state, and `MMKV.defaultMMKV().c("userid")` reads the stored user id. The requests are built with `EasyHttp.a(path).a(base).b("data", json)`. None of these names say what they do, and the sibling fragments (attention, search-work, other-or-ad) are being moved onto the same names at the same time. So the base fragment is probably changing too, and this file has to follow it.

The fix is a mechanical rename onto the real API names, and every mapping has to keep the current meaning. I go by the surrounding comments and the sibling files. `f()` is the call the comments describe as starting a refresh through the layout, so it becomes `autoRefresh()`. The single listener becomes `OnRefreshLoadMoreListener`: the old `a` body goes to `onLoadMore` and the old `b` body to `onRefresh`. This is the easy place to swap the two by mistake, so I check it against the comments in each body. In the error and empty paths, `c()` and `d()` become `finishRefresh()` and `finishLoadMore()`. The no-more-data branch uses `finishLoadMoreWithNoMoreData()`. The else branch uses `resetNoMoreData()` followed by `finishLoadMore()`. The MMKV read becomes `decodeString("userid")`, and the HTTP chain becomes `post(...)`, `baseUrl(...)` and `params("data", ...)`. For the avatar options, `i()` becomes `circleCrop()` and `a(...)` becomes `placeholder(...)`.

I am not changing logic, even where it could be tidier. The end-of-list condition stays exactly as it is: stop when `items.size() != pageSize` or when the adapter count equals `getTotalElements()`. Its comment already records that filtering can keep the adapter count below the total. The uid equality check, `increaseHeat` after opening an item, the null check on `refreshLayout` in the keyword setter and the one-second autoplay delay after page 0 all stay as they are. Mixing behaviour changes into a rename would make the rename hard to verify.

One call is not fully settled. The avatar options chain still ends in `.b(R.drawable.img_avatar)`. The sibling fragments map the same short `b` to `error(...)` on their option chains, so this one is probably the error drawable too. I will check it against the image library before deciding whether to rename it now. The base fragment also needs a look, to confirm that `createView`, `navigateTo` and `showToast` exist there with matching signatures. If they don't, this fragment will still not compile, whatever I do here.

Other files need the same treatment. The attention and other-or-ad fragments are already moving their EventBus and MMKV calls onto the standard names. The search-work fragment is moving its refresh listener. Any other subclass of the base fragment that still overrides the old hook names would no longer override anything and will need the same update.

A test should show that nothing changed for the user. Triggering a refresh should request page 0 and release the current player. Load-more should request the next page and append to the list. A short page should leave the list in the no-more-data state. A full page should reset that state. An error should show a toast and end both refresh and load-more. Opening one of the viewer's own videos should still pass "oneself". Each request should still be a POST carrying the JSON under "data".